Several provider methods in ProvidersModule have names that don't match what they build. For example, provideInspectionStore returns a FailedResourceSyncDao. This misleads anyone reading the module or its factories. The methods should be named after the types they return, and their callers and docs should follow.

Right now ProvidesFailedResourceSyncDaoFactory.provide calls ProvidersModule.provideInspectionStore(context), wraps it in Preconditions.checkNotNull, and its Javadoc repeats the wrong name. The module has the same mismatch elsewhere. provideDocumentStore builds a UserDbHelper, provideDvirStore a TerminalMapper, provideAccountStore a DvirFormTableHelper, provideLogStore a DvirDbHelper, and provideDbHelper a DeviceManagerConnectionStatusDbHelper. Nothing breaks at runtime, but the names hide what each method returns.

I'm renaming each module method to provide plus its return type, since most of the factories already follow that pattern. Each factory's call and comments have to move with it, or the build fails. Other callers of the old names still need a look. Behavior stays exactly the same: same constructor, same null check, same message. A test only needs to confirm that provide(context) returns a non-null FailedResourceSyncDao.